Two problems with sound playback. Calling play() again on a sound that was already playing does not start it from the beginning; it carries on from where it stopped. Generated single-note tones also last about twice as long as asked, with a stretch of silence after the note ends. Replays should start from the start, and a tone should end when its note ends, so that sound timing in the app is right.

In play(), the state is set to SOUND_PLAYING, then player.stop(), setLoopCount(loopCount) and start() are called. stop() on a running player only pauses it and leaves the media time where it is, so start() resumes from that position instead of the beginning. I will reset the media time to 0 after stop() and before setting the loop count. Closing and rebuilding the player would also work, but it costs more and drops the prefetched state. A stopped or finished player gets the same reset, which does no harm.

In the tone builder, the ticks-per-beat and tempo make one tick 1 ms. The track has a note-on, a delta of `time` encoded in two bytes, a note-off using running status, and then the end-of-track meta event. That end event is currently preceded by the same `time` delta, so the track runs for two times `time`, and the second half is silent. The delta before the end event has to be zero. I will keep it in two bytes, 0x80 0x00, and not shorten it to a single 0x00. That way the track length 0x14 still counts the 20 bytes after it and I do not need to touch the header. The padded form is a legal zero length, but it is worth checking that the target MIDI players accept it. I will also update the comment. Tests should check that the generated array is 20 bytes after the length field, that the end-of-track delta is zero, and that a second play() starts again at media time zero.